The connection wrapper no longer lines up with the methods the underlying connection implementation actually offers. It fetches its escape translator and pushes client info (ClientHostName, ClientUser, ProgramID) through calls that do not match the implementation's API. The build should compile again with the behaviour unchanged.

Right now escapeTranslator() lazily fills its cached field from connectionImpl.getStatementCache(), and the client-info path builds a props map and hands it to connectionImpl.applyClientInfo(props). Both are calls into the connection implementation, and the neighbouring code has already moved to that implementation's real method names: createStatementHandle, createErrorState, getCharset, and StatementBase in place of StatementHandle. These two calls are the remaining mismatches in this class. So I point the escape translator at getServerInfo() and the property push at applyProperties(props). The lazy null check and the returned props map stay exactly as they are.

I still need to confirm that getServerInfo() returns something assignable to EscapeTranslator, and that applyProperties accepts this props type. Adding shim methods under the old names instead would keep two vocabularies alive, so I would rather not. A test should pin down that escapeTranslator() returns the same instance on repeated calls, and that the three client-info keys reach the implementation.